The screen that lists a single playlist's videos has no way to re-read what is actually in the playlist folder. After videos are copied into a playlist or removed from it, the list and its count can show stale entries. The list should be rebuilt from the files currently in that playlist's folder, with the same name, date and size details as elsewhere in the app.

Right now VideoModelList can only be built from a grid holder: it takes the File[] group at the holder's adapter position and turns each file into a VideoItem with path, the placeholder -1, name, an empty string, a formatted lastModified date, and a human-readable size in binary units (bytes below 1024, otherwise one decimal with a K/M/G/T/P/E prefix). PlayListVideosActivity needs the same list for its own playlist folder so that showVideos can clear its videos and refill them after a copy or a removal. I'll add a second constructor that takes the activity and a SimpleDateFormat, stores them in source and formatter, and lists the files in getFilesDir() joined with the folder_video string and the activity's folderName. Since the list comes from a folder rather than a holder, I can't reuse the grid path. I'm copying the size formatting for now instead of factoring it out. Sharing one helper would be tidier later.

One edge case: listFiles() returns null if the folder is missing, so the loop would throw. That probably still needs a guard, or a check that the folder always exists. A test should copy files into a playlist folder, call showVideos, and check that the item count and size strings are correct, including a file under 1024 bytes.